The sleep analysis screen reports its "sleep_analysis" event through an unclearly named helper, c_2.a, so nobody can tell at a glance that it is an analytics call. It should use the analytics SDK's own documented event call, matching the other screens, with the same event and data.

Right now the activity reads the EXTRA_DATA string as a layout resource name. It puts that name into a map under the key "resource name" and passes the map to c_2.a(context, "sleep_analysis", map) before inflating the layout. Elsewhere the same class shows up as c_2.b for plain events and as a no-argument c_2.a() at logout. The same short names stand for quite different calls, so the code is hard to read and easy to get wrong. The other screens are being moved onto MobclickAgent (onEvent, onProfileSignOff), so this one should follow. Leaving a lone leftover c_2 import here would defeat the point.

I'm switching to the MobclickAgent.onEvent overload that takes a map, and swapping the import. The event id "sleep_analysis" and the "resource name" key stay exactly as they are, so existing reports keep lining up. The layout inflation after it is untouched, and so is the behaviour when the extra is missing. A test should check that onEvent is called once with "sleep_analysis" and a map holding the extra's value.